Small shared helpers such as string-builder creation, collection sizing, list copying and binding inflation are spread across several utility classes in different packages, and each has its own names for the same operations. Observers and adapters import whichever one they happen to use. The wanted outcome is one shared utility class under consistent, descriptive names, so call sites read alike and are easier to maintain.

In AssignmentTypeLoadObserver, the error log line is built with CommonUtils.builderWithText from app.common. The spinner's capacity comes from KotlinHelpers.collectionSizeOrDefault. Other observers and adapters use different classes for the same jobs. CasteListObserver uses newBuilder and CollectionHelper.sizeOrDefault, HomeworkAssignmentAdapter uses builderOf, and DueReportMainObserver uses yet another CollectionHelper. The same operation goes by several names, so the duplication is the real problem, not any behaviour. I'm pointing every caller at app.util.CommonUtils. There, newBuilderFromString takes the place of the builder variants, and collectionSizeOrDefault is the single sizing helper.

I rename the call sites rather than leaving aliases in the old classes, because aliases would keep both names around. Behaviour must stay identical. The placeholder "Assignment Type" still sits at spinner position 0, the default capacity stays 10, and the "homework type get error " prefix is unchanged. Every remaining caller of the old classes still needs a look before those classes are removed. A quick test should check that the new builder helper returns a builder that starts with the given text, and that the sizing helper falls back to 10 for a non-collection iterable.